When a user taps the "fragment created" notification, the fragment it describes (stream id, start time, message) is written to the synopsis preferences. Nothing ever reads it back, so the app can't open synopsis creation for that fragment. The saved fragment should be available to the app exactly once.

SynopsisStore today wraps SharedPreferences and writes the notification fragment under KEY_STREAM_ID, KEY_START_TIME and KEY_MESSAGE, but it offers no way to read them. I want a reader that returns the three values together and clears them in the same call. Then a consumer such as a holder that turns the fragment into a "create synopsis" action sees it once, not on every later visit. A plain getter with a separate clear would leave callers free to forget the clear, so I combine them into take-and-remove. Presence hinges on KEY_STREAM_ID alone. If it's missing I return null. A missing start time falls back to 0 and a missing message to null.

One edge case: removal uses apply(), so the prefs write to disk asynchronously. An immediate second call should still return null, since apply() updates the in-memory map at once. A test should broadcast the notification's intent, call takeFragment and check streamId, startTime and message. It would be worth also checking that a second call returns null.